When an element closes in attribute-text mode, the XML parser wraps the collected text in a map under a throwaway name, `tmp`. The name gives no hint of what the map holds, which makes the block harder to read. The local should be given a descriptive name, with no change in behaviour.

In the end-tag handling, when `mMode` is `MODE_ATTRIBUTE_TEXT` and `mTextBuf` is non-empty, the code pops the last `IXData` from `mLayers`. It builds a one-entry `HashMap` keyed by `TEXT_NODE_NAME` with the buffered text, then clears the buffer. If a converter is set, it passes the map to `mConverter.convertTexts`, and finally hands the map to `data.setAttributes`. The map is named `tmp`, but it is not really temporary: it becomes the element's text attributes. I rename it to `textAttrs` so the name says that.

This is a pure rename of a local confined to this block, so nothing outside the method is affected. The order stays the same: the buffer is read before it is cleared, and the conversion still happens before `setAttributes`. No new test is needed. The existing parsing tests for text nodes in attribute-text mode should still pass and give the same attribute maps.